String labels drawn through GuiGraphics are not being swapped for their translations. The Font mixin's string-draw hook is attached to a drawInBatch overload that those draws never reach. That overload only forwards to another method, which takes an extra bidirectional flag. The result is that translated text and the fit-to-original-width scaling never show on these labels. The interception should run wherever plain string draws actually finish, so every on-screen label gets translated.

Right now the mixin injects at HEAD of m_271703_, the String drawInBatch form without the bidirectional flag. When TextInterceptor returns an override, the hook re-draws through that same shadowed method with the fitted pose, and RenderBypass wraps the re-draw. The catch is that GuiGraphics' string draws go straight to the longer form, which also takes a boolean bidirectional. The shorter form also forwards into that longer form. So the hook misses the common path. I'll move both the @Shadow and the @Inject to m_272078_, the method with the trailing bidirectional parameter, so both routes converge on one hook. The handler gets the extra boolean before the CallbackInfoReturnable. The re-draw passes the caller's bidirectional value through unchanged, so layout stays as the caller asked.

I could keep hooking the short form and add a second hook on the long one. But the short form forwards into the long one, so probably each draw would be intercepted twice, and the row and twin-detection bookkeeping would break. A single hook on the convergence point avoids that. The empty-override case still returns x without drawing, and the FormattedCharSequence shadow is unchanged. Tests should check that a label drawn twice swaps on the following frame, with scale 0.75 for a 72 px translation fitted into 54 px. They should also check that holding show-original suppresses the swap, that a two-segment row is drawn once by its first segment, and that text drawn at two places isn't matched by text alone.